The view-binding classes call the binding helpers by opaque names like Utils.a and Utils.b. When reading them you cannot tell a typed required lookup from a cast of an already-found view. The calls should use descriptive helper names so the binding code is readable and maintainable.

In NfcActivity_ViewBinding the constructor binds iv_back as an ImageView and tvMsg as a TextView. It does this through Utils.a, passing the root view, the id, a description string and the target class. Elsewhere the same single letter covers several different jobs. Sometimes it does a typed required lookup, sometimes an untyped one, and Utils.b casts a view that has already been found. The listener callback is also just a. Those names make the files hard to read and easy to misuse. I rename the calls to the descriptive helpers. The four-argument typed lookup becomes findRequiredViewAsType. In the sibling bindings, the cast of an already-found view becomes castView and the debouncing callback becomes doClick.

Other bindings already call Utils.findRequiredView, so descriptive names already exist in part of the code. The real concern is that every binding class and the Utils helper agree on the new names. I still need to check that Utils really declares findRequiredViewAsType with the signature of view, id, description and class. For NfcActivity, binding behaviour should not change. A simple test inflates the layout and checks that iv_back and tvMsg get bound.